The game config sent to the game (os, env, language and so on) reports the wrong language. It should use the app's configured default language, falling back to English when that is empty. The game should get the user's real language, and the call sites must match how GameUtils now exposes its values.

Right now GetGameConfigsProcessor reads GameUtils.isProduct, GameUtils.HTTP_ACCEPT_LANGUAGE and GameUtils.SUPPORT_LANG_ENGLISH as properties. The language comes from AppConfig.HTTP_ACCEPT_LANGUAGE by way of PPGameUtils.getHTTP_ACCEPT_LANGUAGE, and UtilsServiceImpl.getHttpAcceptLanguage reads the same source. I'm switching both of those implementations to AppConfig.defaultLanguage. GameUtils is probably being changed so these values are reached through explicit getter functions, not property syntax, so every caller has to move to isProduct(), getHTTP_ACCEPT_LANGUAGE() and getSUPPORT_LANG_ENGLISH(). The other processors and BaseHandleProtocol need the same change for getUserId(), getOpenId() and the other user fields. I'm keeping the logic as it is: env is still 1 for product builds and 2 otherwise, and language still falls back to English when the accept language is empty.

Anything else that still uses the old property form needs a check, or the build breaks. The getter is called twice in the language expression, which is fine as long as it has no side effects. A test should check that env follows isProduct(), and that the language is the configured default language when one is set and English when it is empty or null.